Several app classes, among them the restrictive rule cache, ANR reporting, device identity, deprecated-event filtering, purchase tracking and the view/device runnables, guard their work with the in-house FensaTix shield. We want them to use the Facebook SDK's crash-shield handler instead. That way one mechanism decides which classes are disabled after a crash and where those crashes are reported, and the parallel helper can be retired.

Today each guarded method first asks FensaTix.isShielded(target) and returns a neutral value if the target is shielded. It then runs its body inside a try, and any Throwable goes to FensaTix.reportCrash(target, throwable). In RestrictiveRuleCache, the rule lookup returns null on either path and loadRules just returns. The SDK's CrashShieldHandler offers the same pair of operations: isObjectCrashing(target) and handleThrowable(throwable, target). So this is a mechanical swap of the import and of each call, not a redesign. The one trap is argument order: handleThrowable takes the throwable first and the target second, the reverse of reportCrash.

I keep every existing catch shape as it is. In loadRules, an inner Exception ends the load silently and only other Throwables are reported. DeprecatedEventFilter likewise ignores malformed settings. PurchaseTracking keeps reporting against ProviderCheck and PurchaseTracking separately, and comments that name FensaTix get updated. The files not in view still need the same treatment, and the FensaTix class can probably be removed once nothing imports it. A test should mark a class as crashing and assert the guarded method returns its neutral value. It should also force a throw and assert the handler gets that throwable paired with the right target.